The OTP resend callback does not build. It calls JSON serialization through a class with an unclear name, `d.d.c.j_2`, and refers to an activity field that `OTPVerificationActivity` probably no longer has. Resending an OTP should parse the reply and show the countdown again.

Today `OtpResendResponseCallback.onResponse` turns `response.body()` into a string with `new j_2().f(...)` and wraps it in a `JSONObject`. It then reads "response" and "message". When the status is "1", it hides `progressBar` and shows `activity.timerVisibilityLayout`. There are two problems. The serializer's name says nothing about what it does. The layout field name probably does not match what `OTPVerificationActivity` declares: the countdown timer now uses `timervisibiity`, `resend`, `resend_txt`, `otp` and `timer`. I'll call Gson's public `toJson` directly rather than wrap the unclear class. The sibling callbacks for verify, new password and forgot password make the same swap, so the parsing path stays the same across the whole flow.

Edge case: Gson's output for a body deserialized as `Object` probably renders numbers as doubles. If the server sends "response" as a number rather than a string, `equals("1")` would be worth checking. A test should feed a body whose status is "1" and assert two things: the progress bar is hidden and `timervisibiity` becomes visible. A second test should check that a missing "message" key still goes through the JSONException path.